The UpdatePeriodDataUseCaseFactory still calls the module's periodUpdateUseCase method. The period use-case module names its provider methods differently now, so this factory no longer matches its module and the injection graph will not build. It should call the module's current method again.

Right now the static provider in UpdatePeriodDataUseCaseFactory calls instance.periodUpdateUseCase(database) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being moved to new-prefixed module methods: newSelectPeriodDataUseCase, newInsertPeriodDataUseCase, newGetValidPeriodListUseCase and newPregnancyChanceUseCase. So the update binding probably now sits under newUpdatePeriodDataUseCase, and I'll point the call there. I'm keeping the factory class name, the PeriodUpdateUseCase return type and the null check as they are. Renaming the factory class would mean touching whatever component creates it, and none of the sibling factories are renamed either.

The class Javadoc names the module method, so it needs the same update or it will mislead readers. I still need to check that the module really declares newUpdatePeriodDataUseCase(CalnoFenDatabase) returning PeriodUpdateUseCase. A compile of the component covers this best. A small test could also confirm that get() returns a non-null instance built from the provided database.